The dependency-injection factory that builds the PrefFlowAccessor singleton is written against opaque types, dc.a_2 and ac.a_2, and resolves its dependencies through an unclear method named c. This makes the factory hard to read and keeps it out of line with the rest of the module. It should use the real container scope and parameter types, with the same behaviour.

Right now ImportServiceFactory implements Function2. Its create method takes a dc.a_2 receiver and an ac.a_2 argument and null-checks both. It then calls c on the receiver twice, passing the Kotlin class from Reflection.getOrCreateKotlinClass each time, to get PrefListenerRegistry and PrefAccessor. invoke casts its two Object arguments to those opaque types. The code works, but nothing in it says that the receiver is the Koin Scope and the argument is its ParametersHolder. The other definitions in this module are getting the same treatment: ImportSourceFactory, ImportRepositoryFactory, ProfileDefinition, ServiceFactory and others. So I want this one to match them and not stay the odd one out.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and type create's parameters with them. The lookups become Scope.get with the same KClass, qualifier and parameters arguments (null, null). invoke casts to the named types. The rest of create, and how it builds the result from source and repository, should keep working as it does now. I still need to check that. A test should resolve PrefFlowAccessor from a module that binds PrefListenerRegistry and PrefAccessor. It should confirm the singleton wraps exactly those instances, and that a wrongly typed argument to invoke still fails with ClassCastException.